Three cases in SettingScreens (the stored AM4, BP5 and BPM1 detail screens) each fill their intent with the same six extras. Only the display name and model differ. The MAC is shared, and the hardware and firmware versions are fixed at 1.0.1 and 1.3.8. Because the block is repeated, adding another stored device, or changing a version, means editing every copy and keeping them in step. I'd like this shared setup written once, so the three cases stay consistent with each other. Each case should keep the exact extras it has now, including the AM4's connectState of 0.

Right now intentFor switches on the screen class name. For AmSettingDeviceDetailsActivity, SettingMyDeviceDetailsBP and SettingMyDeviceDetailsBPM1 it writes the same sequence of extras: "type" and "type_real", "mac" and "mac_real" both set to MAC, "hversion" set to "1.0.1", and "fversion" set to "1.3.8". The name/model pairs are Wave/AM4, Feel/BP5 and Clear/BPM1. The AM4 case also puts "connectState" as 0. The comments say these extras mirror what SettingMyDeviceFragment passes for a stored device. That describes one idea, so it should live in one place instead of three copies.

I'll add a small private static helper in the class that takes the intent, the display name and the model. It chains the six putExtra calls and returns the intent. Intent.putExtra already returns the same intent, so the chain is cheap. Returning it also lets the AM4 case tack connectState onto the same expression. I'm choosing a helper over folding the three cases into one shared case label, because each case passes different names and the AM4 needs its extra field. The keys, the value types (all String except the int connectState) and the version strings must stay exactly as they are. Any mismatch would quietly change what the activities under test receive.

Nothing outside this file depends on the helper. The related test-side cleanup moves the repeated looper-settling loops into SignedInUser. It also drops AMSearchActivity from DeviceGuideScreens, which is separate from this file. A test should check that each of the three screens still gets all six extras with the same values, that the AM4 intent carries connectState 0, and that the BP5 and BPM1 intents have no connectState.